The pref-logic classes behind the settings screens are created through reflection, but they are marked with a project-local annotation. Our shrinking setup probably does not reliably honour that annotation, so these classes and their constructors risk being stripped or renamed in release builds. The renderer-specific logic also reaches its typed preferences through an accessor name that no longer matches the base class. Release builds should keep these classes intact and compile against the current base API.

SimpleBarsRendererPrefLogic is marked with common.annotation.UsedByReflection on both the class and its four-argument constructor (Context, prefContainer, prefResID, SharedPreferencesInjector). It is instantiated reflectively, so the shrinker must keep it. I am replacing that marker with android.support.annotation.Keep, which the support library's consumer rules already cover. That is better than adding per-class keep rules, and better than keeping the custom annotation and teaching the rules about it. The same swap has to happen in the sibling classes: NoiseFlow, ShinyParticles, Scrobbling, Notification, Renderers and Misc. AlbumArtRendererPrefLogic already uses a Keep, but it imports it from common.annotation, so that import moves to the support package too.

In initPreferences and refreshPreference, the code casts getIndividualPreferences() to SimpleBarsPreferences. The accessor on IndividualRendererPrefLogic is now getRendererPrefs(), so each subclass calls that instead. AlbumArt calls refreshNow() at that point, and that becomes getRendererPrefs() as well. RenderersPrefLogic also needs isBlankScreenEnabled renamed to isEnableBlankScreenRenderer on MiscPreferences. The casts keep their types, so behaviour in the bindChangeListener and refresh paths should not change.

A test should build a minified release and reflectively construct each pref-logic class through its four-argument constructor. It should also check that the portrait and landscape frequency resolution summaries still refresh.